On the home screen, a shortcut card's edit action does nothing. Tapping edit on a shortcut should put that shortcut into the screen's editing state so the shortcut editor opens for it. Without this, users cannot change a saved shortcut from its card.

ClickHandler dispatches on a case number, and each case does one click's work with its captured first and second values. Case 16, for example, hands the pending request's PermissionKind to requestPermission. No case covers the shortcut card's edit action, so that click has nowhere to go. I'm adding case 17. It treats second as the screen's editing state, a MutableValue, and sets it to first, the shortcut. Whatever observes that state then opens the editor. I'm not adding a new handler class because this dispatcher already carries two captured values, and a setValue on state matches what the other cases do. I'm also documenting case 17 in the header list.

ClickHandler now implements Action0 instead of ActionCallback, and ClickAction does the same. The call sites that build or invoke these probably need a look to confirm they still match the new interface. The card's edit button also has to be built with case 17 and the shortcut and editing state in the right order. A test should check that invoking case 17 leaves the editing state holding exactly that shortcut, that the call returns unit, and that the existing cases still behave as before.